The workflow processor no longer lines up with the classes it depends on. The search record, the function-data holder, the workflow and form-field helpers, and the special-input check have all been reshaped elsewhere, and this class still uses the old parameter names and free-standing helpers, so it does not build. Separately, asking for the list of workflows before any have been loaded can hand back null where callers expect a list. The processor should build against the current models and behave exactly as before, returning an empty list when nothing is loaded yet.

Today the processor calls its own helpers, `hasTriggerFrequencyQuery(workflow)` and `parseFetchDataInfo(formField)`, and checks special inputs with `field.isSpecialInputType()`. It builds `SearchRecord.BaseSearchRecord` with `audStatus` and `searchText`, and `FunctionData` with `random`, `isLevel1FetchData` and two positional arguments. `getWorkFlows()` returns `workFlows.value` directly, typed as `ArrayList<Workflow>`, even though that value is probably nullable, for example a LiveData value read before anything has been posted.

The cause is the model refactor in the other files. Trigger-frequency detection now belongs to `Workflow` as a member or extension. Fetch-data parsing hangs off the form attribute. The special-input check sits in `FieldUtils`, which I need to import. The constructor parameters have new names: `typeID` and `queryString` for the base search record, and `id`, `forParentRecord`, `formAttributes` and `fetchDataFunctionInfo` for `FunctionData`. I'm not redesigning anything here, only following those new shapes so the logic stays the same. For `FunctionData` I'll name every argument instead of mixing named and positional ones. That keeps the call readable and stops a later reordering of parameters from silently swapping the form attributes and the fetch info. I still need to check that the value I pass as `typeID = ""` means the same to the search executor as the old empty `audStatus` did. The old empty string was a filter value, and the renamed field may be read differently.

The trigger-frequency check is used in two places. In the loop over workflows the workflow is non-null, so `workflow.hasTriggerFrequencyQuery()` is enough. In the condition-checking function the `workflow` parameter is probably nullable, so I'll write `workflow?.hasTriggerFrequencyQuery() != true`. That keeps the early `return false` for a null workflow as well as for one without a query, which matches what the free helper presumably did with null. For `getWorkFlows()` I'll fall back to an empty `ArrayList`. The other option is to make the return type nullable, but that would push a null check onto every caller, and for this case "no workflows yet" and "no workflows" mean the same thing.

Three branches should behave exactly as before. A `FetchData` attribute on the trigger-form side still produces a function flagged for the parent record. The same attribute on an action-form field produces one flagged as not for the parent. The trigger form is still linked only when the field is a special input whose `referenceTypeId` matches the trigger form's type id. I'll confirm that `FieldUtils.isSpecialInputType` has the same rules as the old method on the field, and that `parseFetchDataInfo` still returns null for values it can't parse, since both branches rely on the null check.

Tests should pin down a few things. `getWorkFlows()` returns an empty list, not null, before loading. A workflow with a trigger-frequency query takes the query path and ignores `triggerFrequency`. The condition check returns false for a null workflow. The search record passes the query through as `queryString` with the expected client and app ids. Fetch-data attributes produce `FunctionData` with a unique `id` and the right `forParentRecord` flag for each of the two form sides.